The station edit screen's test covers only free-text fields. It does not cover picking an electric type from its choice sheet, so nothing checks that the choice is sent to the server right away, stored as its code, and shown on screen. It also does not check that the title bar's back button closes the screen and returns to Home. Both behaviours need coverage.

Today the J29 edit test opens station P010101 and edits the address field. It waits until the server stores "5 Science Park Road", then switches the session back to the home screen and waits for "Substation Alpha". Choices made through a sheet are not tested here, and neither is leaving the screen by its header back button. My aim is to extend this test, not write a new one. It already has the edit activity open and a stored(...) helper that reads server state.

I will tap electric_level_layout and give the sheet a brief idle so it can appear before I tap the residential option, which is electric_level_high. Then I will wait for "trade" to become "2" on the server and check that electricTypeText shows the same label. Using the localized string, not a literal, keeps the test independent of translations. After that, tapping header_cancel_button should leave the activity finishing, and only then does the session point back at home. The create-station test probably needs the same coverage: it should pick the same option before saving and assert that trade is stored as the integer 2. The class comment should also mention choices, not just fields.